The avatar picker's file browser hides pictures whose extension is upper case. A camera file like "b.JPG" in the pictures folder doesn't appear next to "a.png", so users can't pick it as their avatar. Image files should be listed no matter how their extension is cased.

In the avatar browse flow, the list for a folder holding a.png, a subfolder and notes.txt shows ".", "..", "/a.png" and "/sub". The .txt file is rightly left out. The filter that decides which files count as pictures probably compares extensions case-sensitively, so "b.JPG" gets dropped along with the text file. I'd rather fold the extension to lower case before the check than add upper-case variants to whatever extension list it uses. Listing every casing would miss mixed forms like ".Jpg".

The test in AvatarTest should add b.JPG as a real 60x20 image beside a.png. It should then expect "/b.JPG" sorted between "/a.png" and "/sub", and notes.txt should still be absent. The thumbnail wait on position 2 and the click on "/a.png" stay the same, because a.png keeps its place. The other picture-related code paths (thumbnail loading, decoding) probably need a look to make sure they also accept an upper-case extension.